Several source files, among them MyOrderFragment, OldMineInfoActivity and PlayVideoFramePresenter, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, and each imports it. That class belongs to the build toolchain's desugaring support, not to our app code or a declared library. Relying on it ties our sources to a toolchain internal that may not be on the compile classpath, and it makes simple error logging look odd. The error handling should use the ordinary Java way to print a stack trace, keep the same behaviour, and compile without that internal class.

Right now every catch block in MyOrderFragment passes the caught exception to ThrowableExtension.printStackTrace. This covers the order loading call, the network handler's failure and success paths, the nested NullPointerException guard around the empty layout, the course id parse, and the drawable lookup in the list adapter. The same class is imported at the top of the file for that purpose only. Its package, desugar.runtime, shows it is a helper the toolchain relies on during desugaring, so our own code has no reason to reference it directly.

The plain fix is to call printStackTrace on each exception itself (e, or e1 in the nested catch) and drop the import. I'm not adding a logging wrapper or switching to Log.e with tags here. That would change where output goes and what it looks like, and the goal is only to stop depending on the internal class. The control flow stays the same, including the fallback that shows the no-data image or error state, and finishLoadMoreOrRefresh(false) still runs inside its try block before any catch. Each catch keeps its narrow type: NullPointerException, NumberFormatException and Exception stay as they are. I also need to make sure the nested handler's e1 gets its own call and doesn't reuse e.

The same pattern exists in OldMineInfoActivity and PlayVideoFramePresenter, which catch JsonSyntaxException, IOException and general exceptions, and probably in more files. All of them need the same treatment so the import is gone everywhere. Then a project-wide search for ThrowableExtension should come back empty. No behaviour test is really needed. The check is that the project compiles with no reference to that class, and that the error paths, such as a failed order fetch, still print a stack trace and show the empty or error layout as before.